The dialog peer in another file builds its Be dialog by splitting the Swing content into a main pane, an error pane and a button row. To do that it needs the factory file's helpers for pulling the center and south panes out of a BorderLayout and for collecting buttons, but those helpers are private to their file. The peer should reuse them, not duplicate them, so dialogs convert the same way everywhere.

In the factory file, `extractCenterPane`, `extractSouthPane` and `convertButtons` are private top-level functions. `extractCenterPane` returns the JComponent in the BorderLayout center slot, or the component itself if there is none. `extractSouthPane` returns the south JComponent or null. `convertButtons` walks the JPanel children and fills a `MutableList<BeButton>`. The peer already calls these helpers, but as plain functions taking the component, and it passes a `MutableList<BeControl>`. That won't compile against these signatures, and private visibility blocks access from another file anyway. Widening them to `internal` is the smallest fix. It keeps them inside the module and avoids copying the BorderLayout logic.

On the peer side I switch to extension-call syntax, import `BeButton`, and type `buttons` as `MutableList<BeButton>` so it matches `convertButtons`. The fallback cases stay the same: a non-BorderLayout content becomes the whole main pane, and a missing south pane means no error pane and no buttons. A test should check exactly these splits, including that the buttons keep the panel's component order.